The city card screens misspell "birth" as "bird" in their private member names. In the card detail fragment, the wrapper row and text view for the date of birth are named after a "date of bird", and the card add fragment has the same misspelling on its edit field, its wrapper row and a local value. Anyone searching for date-of-birth handling or reading the code trips over the typo. I want every one of these names spelled "birth" so they match the `date_of_birth` fields and resource ids they work with. Nothing a user sees should change.

In the detail fragment, two private lateinit properties, `numberViewDateOfBirdWrap` and `dateOfBirdTextView`, hold the date-of-birth row and its text. The wrapper is looked up by `fragment_city_card_detail_date_wrap`, and its visibility follows `card.date_of_birth`. The text view is looked up by `fragment_city_card_detail_date`, and it gets `cityCardData.date_of_birth` when that string is non-empty. The code works. Only the "Bird" spelling is wrong, and it clashes with the `date_of_birth` flag and data field right beside it.

I am renaming these to `numberViewDateOfBirthWrap` and `dateOfBirthTextView` and updating every reference in the file: the declarations, the `findViewById` calls, the visibility expression and the text assignment. The layout ids stay exactly as they are, because renaming them would mean editing XML and maybe other users of those ids, for no real gain. The aim is only to fix the Kotlin identifiers. The logic should not move. That includes the `length > 0` guard, the visibility conditions, and the code after the rename that compares against the string "null". This is not the time to rework any of it.

The same misspelling is in the add fragment: `cardDateOfBirdEdit`, `numberViewDateOfBirdWrap`, and the local `cardDateOfBird` in the save path. I rename those together with this file so the codebase is consistent. In the add fragment, `cardDateOfBirdEdit` is also referenced inside the TextWatcher that inserts slashes and then calls `setText` and `setSelection`. Those references have to be renamed too, or the file will not compile. Since everything touched is private or local, no other classes should be affected. Still, I should grep the whole project for "DateOfBird" and "Bird" to catch any stragglers, for example in other fragments or in tests.

A behavioural test hardly applies here. Compiling is the real check, because a missed reference to a lateinit property fails the build. A quick manual run should confirm that the date-of-birth row still appears only for card types with the flag set, and still shows the stored value.